The instrumentation and Robolectric test helpers still cast the results of findViewById, for example (ViewPager), (RecyclerView), (EditText), (TabLayout), (DrawerLayout) and (LineChart). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the tests and trigger lint or compiler "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the extra casts, and the tests behave exactly as before.

In the shared test helpers, page, shown and the manual-entry routine each assign a findViewById result to a typed local through an explicit cast. Examples are the hub's ViewPager, the fragment's RecyclerView grid and the second EditText, which is et_imei when present and otherwise et_id. findViewById returns a type parameter inferred from the assignment target, so the cast adds nothing. It is only noise left from before the generic signature. I am dropping the cast wherever the result goes straight into a typed variable. I am keeping casts where there is no target type to infer from. That covers calls chained inline, such as ((EditText) root.findViewById(...)).setText, and arguments passed to a helper like row((RecyclerView) ...). The cast on pager.getAdapter() to FragmentPagerAdapter also stays, because getAdapter is not generic.

The same cleanup applies to the sibling test classes: MyWorkTest, FacilityTest, GuardTest, ReportsTest, StatisticsTabTest, GcglTest, NfcJobTest, NbGasTest and HomeTabTest. At runtime nothing changes, because a wrong type still fails with ClassCastException at the assignment. The existing tests compiling and passing unchanged is the check. No new test is needed.